The shared list-item renderer that many screens use still points at generic model classes and formatting helpers that do not match the rest of the app. Dashboard rows, home cards, notifications, news cards, rank months, class options, marks and similar items are read through types and field names the app's own models do not use. Digits and decimals are formatted through helpers that are not the app's own. The renderer should work directly with the app's real models and its Persian-digit and decimal formatting, so every screen builds and shows numbers consistently.

The renderer is a single large Function2 that picks a branch by item kind and casts its data argument to the model that branch expects. Today those casts go to SummaryRow, NamedItem, TitledItem, NoteItem, InfoItem, MarkEntry, DeletableItem and ClassOption. Text goes through TextFormats.localize, TextFormats.localizeNumber and NumberFormats.format. Several fields are read under names like detail, firstCount, secondCount, background, tint, and title on RankMonthDto. None of these line up with the app's own classes in app.school.model, app.dashboard and app.home, so the renderer is probably out of step with everything that feeds it.

The fix is to point each branch at the real model and read the real field names. The dashboard row becomes DashboardItem and the home card becomes HomeCard. The notification branch reads AppNotification. Name-only items, both the plain label and the delete icon description, use IdName. Title-only items use IdTitleDto, which the fallback branch already casts to. Class options and mark entries both use LabeledValue: one reads label, the other value. News reads body, likes and commentsCount. The quick tile reads bg and fg. The rank month reads label. I also replace the formatting calls with AppUtils: toPersianDigits for strings, toPersianNumber for the news counts and formatDecimal for weights and mark values.

I could add thin adapters or keep the old type names as aliases, but that leaves two vocabularies for the same data and makes every cast harder to check. Since nothing else has to change, pointing the renderer straight at the existing classes is the smaller and clearer step. The Compose-level types get the same treatment. The remembered theme state becomes MutableValue for both the declared type and the cast, instead of a ValueState declaration with a SnapshotState cast. The remembered "later" callback is typed as h_2, and the meeting-room icon as r0.f_2, to match what the helpers actually return. Those two names are unclear, but they are the types in use, and the callback is still passed to textButton as a Function0.

The order of operations stays as it is. The dashboard branch still casts only after the row and column nodes are open, so a wrong type still fails mid-composition. The detail line is still built by concatenating the type label and date suffix before digit conversion. The weight suffix still uses the exact comparison against 1.0, so only the formatter call changes. A null caption or a null formatted subtitle still drops the line. When versionName is null, the numeric versionCode is still shown through String.valueOf before digit conversion. Two marks with equal values still get the same delete description, because it is built only from the value.

Some comments still name the old types: "must be a ClassOption" and "must be a NoteItem". They are worth rewording so they do not mislead. I also need to confirm that each new model really exposes these fields with the types the calls expect: a string title and subtitle on DashboardItem, numeric likes and commentsCount, a double value on LabeledValue, and colors in bg and fg.

Tests should render one item of each affected kind and check the text. The dashboard title and subtitle, notification body, caption, rank-month label and detail line should come out with Persian digits. The news counts should carry their leading space. A non-unit weight should produce the suffixed name. The two delete icons should have content descriptions built from the mark value and from the IdName name. Passing the wrong model type to a kind should still fail at the cast.